Several local variables in this job-views controller have names that hide what they hold. A title length is called "o" in two places. One method reuses a variable called "remove_provider" to fill in the address, state and zip, date, price and status label of a completed job, although nothing is removed and no provider is involved. Anyone reading or changing these span offsets or the completion view has to work out what each name means. The variables should have names that describe their contents. Behaviour, text and colours must stay exactly as they are now.

The method that builds a preference option line makes a Spannable from the title, a space and newline, and the description. It stores the title's length in a local called "o" and then colours the range from o + 2 to o + description length + 2 black, so only the title takes the color that is passed in. The provider view has a similar block. It builds the skill line from Constants.providerSkillsTitle and providerSkillsDesc, stores the title length in "o", and tints the range from 0 to o orange. In both places "o" is easy to read as zero, and the arithmetic only makes sense once you know it is the title length. I'll rename it titleLength so the offsets explain themselves.

The completion view method fetches one TextView after another: R.id.address, R.id.MI, R.id.date, R.id.price and R.id.label. It reuses one variable for all of them and calls it remove_provider. That name looks like it was carried over from unrelated code, and it suggests an action the method never performs. One reused variable is fine here because each view is set and then dropped, so I'll keep a single variable and call it textView. I won't split it into a separate name per field, because that would add four declarations and make the rename larger for little gain. The last use passes it to setLabelTitleAndColor together with Constants.jobStatus.get(status), and that call site needs the new name as well.

This is a rename and nothing else. The span start and end expressions keep the same operands and the same +2 offsets. The SPAN_EXCLUSIVE_EXCLUSIVE flags, the Color.BLACK and argb(255, 238, 123, 6) values, and the charity-flag branch for the price all stay unchanged. Both renamed identifiers are local to their methods, so nothing outside them refers to them. I should check that no other local in those scopes is already called titleLength or textView, because a clash would stop the code compiling.

The same cleanup is happening in sibling classes. Terse or misleading locals and parameters there are getting descriptive names: p becomes position, b becomes beforeFlag, v becomes buttonVisible, and there is menuList and congratulationsText. This file should follow the same convention. The comments above the span code already talk about the title length in words, so they still read correctly and do not need to change.

Existing behaviour is what a test should pin down. For a given preference index, the resulting Spannable should have exactly one ForegroundColorSpan, colored black, starting at title length + 2 and ending at title length + description length + 2. For a skill level above zero, the span should be orange and cover 0 to the title length. For the completion view, each of the five TextViews should get the same text as before, including the state-plus-zip format and the "$" prefix on the price when the charity flag is not 1.